The version channel handler hands the background worker a completer from the project's own futures package. We want it to plug into the standard AndroidX futures adapter instead, so a caller can get a ListenableFuture straight from the handler. The worker then resolves that future when it finishes.

Right now VersionChannelHandler implements the homegrown CompleterResolver. Its attach(FutureCompleter) casts the target to BackgroundWorker, stores the completer in the worker's h field and returns null. The test builds a FutureCompleter by hand, calls attach and checks with assertSame that the worker holds the same object. Nothing in that path ties into ListenableFuture. I could wrap FutureCompleter in an adapter, but that keeps two completer types around. Making the handler a CallbackToFutureAdapter.Resolver with attachCompleter lets CallbackToFutureAdapter.getFuture drive it directly. The cast stays as it is, so an instance must still be used only through the interface that matches its target. BackgroundWorker.h probably has to change type to Completer, and any other users of the futures package still need a look.

The test should check behaviour, not identity. It gets a future via getFuture(handler), sets "done" through worker.h and asserts that future.get() returns "done". Since the completer is already set before get() is called, the get() call cannot block.